Every screen that extends the base activity has to declare whether it needs Dagger injection, even though most do not. Screens that show fragments also write their own fragment-transaction code for adding, replacing, or replacing with back-stack history. Non-injected screens should be able to skip the declaration, and the base activity should offer these common fragment operations in one consistent place.

Right now `needsDaggerInjection()` is abstract in `BaseActivity`, so every subclass must override it, and most of them just return false. I'll give it a default body that returns false. Screens that need injection, like the new authorization-info, dashboard and onboarding activities, override it to return true. Any existing subclass that returns false can drop its override, but keeping it does no harm. `ParkingLotDetailsActivity` also builds its own transaction through `getSupportFragmentManager().beginTransaction()`. I'll add small `final` helpers on the base class: add into a container, replace with or without a tag, and replace while pushing onto the back stack, using the tag as the entry name. I make them `final` so subclasses can't quietly change how they commit.

Callers still own lifecycle correctness. These helpers call `commit()`, which throws if it runs after state is saved. They also don't check `savedInstanceState`, so a caller that adds on every `onCreate` will stack duplicate fragments after recreation. `ParkingLotDetailsActivity` now builds its add-plus-back-stack transaction inline instead of going through `getAddFragmentTransaction`, and I still need to check whether anything else relies on that helper. Tests should pin down that the default is false, that add puts the fragment in the container and replace puts it there under the given tag, and that the back-stack variant creates one entry named by the tag, which back then pops.